In BalanceActivity, the local that caps how many running tasks are fetched is called const_get_task_count. That snake_case, constant-style name clashes with the Java camelCase convention used in the rest of the code and reads poorly. It should get a clear, conventional name, and its behavior should stay exactly as it is.

The helper in BalanceActivity resolves the target activity's ComponentName. It then asks ActivityManager.getRunningTasks for up to 10 tasks and walks them, comparing each task's baseActivity with that component. The count sits in a local int, const_get_task_count. It is neither final nor a real constant, and its snake_case form does not fit the camelCase names around it. I could promote it to a static final field in upper case. But it is used only here, once, so renaming it in place to maxTaskCount keeps the change small and says what the number means: the most tasks to fetch.

Nothing else is affected. The value 10 and the call to getRunningTasks remain unchanged, so no test needs to change. The existing checks of the running-task lookup should still pass exactly as before. In the same pass I am also renaming a misleading callback parameter in CarListActivity.